When the active media session goes away, or the controller switch returns before a new controller is set, thumbnail fetches still queued for the previous player can complete and show its stale artwork. Late results from the old player must never land after a switch, including when no session remains.

Today the switch routine drops the primary callback and clears lastArtworkBase64 at the start. It only bumps requestEpoch near the end, after activeController is assigned. Any early return between those points leaves the epoch unchanged. That includes the path where no active session is found. A thumbnail fetch queued for the previous player then still matches the current epoch and writes its artwork back, even though the artwork was just cleared and there may be no controller at all.

The fix is to raise requestEpoch right after clearing lastArtworkBase64, before any return, and to drop the late increment so the epoch moves exactly once per switch. Raising the epoch earlier is harmless: fetches for the new controller are queued afterwards, so they carry the new value. I still need to confirm that nothing between the top and the old spot reads requestEpoch expecting the old value. A test should switch to no session while a fetch is pending and assert that the stale artwork is not delivered.